When an AIDL RPC call fails, either through a RemoteException or some other throwable, the error response carries the ID of the original request instead of the normalized request's ID. The caller may then be unable to match the error back to its pending call. Error responses should carry the same ID that the successful path uses.

In the message handler, the request is probably normalized before the AIDL call goes out, giving a `normalizedRequest` whose `id` can differ from `request.id`. The two catch blocks build error responses. One is for RemoteException and yields `RPC_ERROR`; the other is for any other Throwable and yields `RPC_OK` with `SERVER_ERROR`. Both still fill `request_id` from `request.id`. If normalization assigns or rewrites the ID, the error response names an ID the waiting side never tracked. The fix is to use `normalizedRequest.id` in both catch blocks. Normalizing the ID again inside the handlers would only duplicate logic that already exists.

I still need to check that `normalizedRequest` is in scope in both catch blocks and that the success path already answers with the normalized ID. A test should cover a request whose raw ID differs from its normalized one, throw RemoteException and then a generic exception, and assert that each error response's `request_id` equals the normalized ID.